The proxy-point test that renames a point's assigned name to ZN1-TEMP flakes. After the rename, it expects exactly one "DIS ZN1-TEMP" right away. That only holds if the rename's own write happens to send the disable. The test should pass regardless of write-thread timing.

Right now the test calls setAssignedName("ZN1-TEMP") and waits until "MOD 2.000 ZN1-TEMP" shows up once. It then asserts that "DIS ZN1-TEMP" was sent exactly once. The rename does queue a write of the output to the new name. But whether that write or the next one carries the disable command depends on the write thread. So sometimes the count is still zero when the assertion runs.

I don't want to pin down the thread ordering. Instead I'll add a writeData(statusNumeric(3)) before the DIS assertion. Then, whichever write sends it, exactly one DIS must have gone out, and the count of 1 also proves it isn't sent twice. The later write, made after sendDisableCommand and readEnabledState are switched to never, moves up to statusNumeric(4). That keeps the value distinct from the one just written, probably so it is a real change that actually gets sent. That later section keeps checking that neither DIS nor P DIS goes up.